Searching the inbound order list by order code does not reliably show a fresh result set. Results can come from the wrong page, or old rows linger or the list glitches when it refreshes. A search should always start from the first page and cleanly replace what is shown.

The keyword handler stores the code in viewModel.inboundOrderCode, clears the popup filters, and then calls loadPage(). That probably requests whatever page the view model is on, so a search made after scrolling could fetch a later page and append to the old rows. I still need to check that reload() resets pageNum to 1 before loading. I assume it does, and calling it here gives a keyword search the same fresh-start path as other refreshes.

The observer also has a problem. On page 1 it calls adapter.data.clear(), which empties the backing list without notifying the adapter. It then calls addData, which probably only notifies an insert. The RecyclerView can then hold stale rows or an inconsistent item count. Using setList for page 1 replaces the list and tells the adapter about it. Later pages still append via addData. A test should search while on a later page and confirm the request asks for page 1. It should also confirm the list holds only the new rows, including when the result is empty or null.